Clearing FileProvider's cached roots happens only inside one test, gdtAndWorkwallProviders_shareDownloadedApk, through reflection. Other tests that hand out content URIs under Robolectric can still get roots that point at an earlier test's data folder. Every test should start with fresh roots, the way a new process on a device does.

Today the SDK manifest test reaches into FileProvider's static sCache and clears it before asking for a content URI for task.apk in the cache directory. That is needed because FileProvider builds each authority's roots once per process. Robolectric keeps one process but gives every test its own data folder, so a root cached by an earlier test points at a stale directory. Doing the clearing in a single test leaves any other FileProvider user exposed, and the fix depends on test order.

HostApplication already resets per-process state when Robolectric makes each new Application. It clears YdApplication's kept instance there. I'll clear sCache in the same place, under the same ReflectiveOperationException handling, and update its class comment to match. Then the test no longer needs the reflection, the Field and Map imports, or "throws Exception". The test should still check that both the gdt and workwall authorities hand out URIs for the downloaded APK when it runs after other tests.